The call model is exposed under the unclear, version-suffixed name `Call2`, and other types such as `CallEvent3` carry similar suffixes. The call model should be named plainly as `Call` everywhere it appears, so the code reads clearly and callers and maintainers are not left guessing about versions.

SessionStarter reads the stored call through repository.getCall() in two branches: when the call service is running, and when there is no session id and a scheduled call may need restoring. Both branches declare the local as `Call2`. The repository's getCall and setCall, the ApiManager call endpoints, the presenters and the rating flow are all moving to a model named `Call`. This file therefore has to follow, or it will no longer compile against the new getCall return type. Only the type name changes here. The null checks and the resume, rating and restore decisions stay exactly as they are.

I am renaming the type rather than adding a `Call` alias next to `Call2`. Keeping two names would let the old one spread again. The repository still stores the call under the same CALL preference key and serializes it by class, so JSON that is already stored should still parse, provided the fields are unchanged. That still needs a check. Any remaining `Call2` references elsewhere in the project also need a sweep. Tests should confirm that the session-start branches behave as before for a null call, an active call and an ended scheduled call.